The activities, the widget and the banner layout reach the JSON request/parse client through a class called ApiClient. Its import path differs from file to file (network.api, network.parser, api.parser), and the files cannot agree on one class. The baseball main screen is one of these. Every caller, this screen included, should use the one parser class and its listener type, so the code builds and behaves the same everywhere.

In this activity, `ResponseHandler` extends `ApiClient.DataCallback` and `mDataReqMgr` is declared as `ApiClient`, both imported from `network.api`. Other files import `ApiClient` from `network.parser` or `api.parser`. That is probably why calls that look identical do not resolve to one implementation. The parsing entry points and the `onParsingComplete` style callbacks probably live in `CNJsonParser` under `presenter.rawdata`. So the plan is to import that class here, make `ResponseHandler` extend `CNJsonParser.CNParserListener`, and retype `mDataReqMgr` as `CNJsonParser`. I could leave `ApiClient` as a thin subclass or alias instead. I reject that: with three package paths it only hides the split, and every caller would still depend on a name that means different things.

`ResponseHandler` keeps its behaviour. The code starts at -1, so a handler used before `setCode` matches no case in `onMessage` and its response is dropped. I still need to check that `CNParserListener` declares the same overridable methods that `ResponseHandler` overrides. I also need to check that every method this class, and any subclass, calls on `mDataReqMgr` exists on `CNJsonParser`. The field is protected, so subclasses can reach it and their usages need the same check. The other callers (event, notice, FAQ, use-info, hellovision, widget, kids banner) change the same way. A test should confirm the project compiles, that baseball responses still route by request code, and that a handler with code -1 still ignores what it gets.